In the rebind-phone screen, the field that stops a second password check from going out while one is in flight has an opaque name, `extraFlag`. The parameter of `validatePassword` is called `newPass`, yet it checks the current login password. These misleading names make the guard hard to follow. I want names that say what they hold, with no change in behaviour.

At the moment `extraFlag` on RebindMobilePhoneActivity works as an in-flight guard. RebindPhoneCallback sets it before it calls `UserApi.validatePassword` and skips the call if it is already set. RebindHandler clears it only when the check fails, so after a check passes it stays set. I am renaming it `pending` because that is the state it records. The comments in both collaborators already explain it in those terms, so their wording changes along with the name. `validatePassword` takes the password the user types into the confirm dialog. Calling that `newPass` suggests it is the replacement password, so `password` is the better name. The rules and messages stay exactly the same: not empty, no spaces, no Chinese, at least 6 characters, and a short password gets "登录密码输入错误".

The field is package-private and written from two other classes. I still need to search the project for any other reference to `extraFlag` so the rename compiles everywhere. The local Bundle names in SettingActivity are getting clearer names in the same cleanup. This is a pure rename, so there is no new test target. Existing behaviour should hold: a second submit is ignored while a check is in flight, and after a failed check a retry is allowed.